On the F10 holder page for a Hong Kong stock with no holder records, such as 中国移动 (hk00941), the page shows nothing at all. An A share with no holders already shows 暂无数据. The Hong Kong case should read 暂无数据 too, so users can tell "no data" apart from "still loading" or "broken."

StockDetailsASHolderFragment serves Hong Kong stocks as well. For 腾讯控股 (hk00700) it fills an ExpandableListAdapter with groups and children, and the existing assertions check that, for example the "减持7300.00" row. When the holder response for a stock like 中国移动 has no entries, though, the page is blank rather than showing the empty-state text the A-share path produces. Probably the Hong Kong branch builds an empty list and never switches to the no-data view, or it never reaches the code that does. The fix belongs in the fragment's Hong Kong empty-result handling, and it should reuse the same 暂无数据 state the A-share path uses rather than adding a second empty view.

For the test, I'll open hk00941 on the same page index and wait until 暂无数据 appears. I'll then check that, once the pull-to-refresh labels (下拉刷新, 上拉加载更多) are stripped, the page's text is exactly that message. This rules out stray headers or leftover rows sitting alongside it.